In the editable lists, such as the toolbar configuration, picking a row and then tapping the move-down button loses the pick after the first move. Pressing down again cannot keep moving the same row. A picked row should stay picked as it moves, so that repeated up or down taps keep moving it.

Utility.reloadListView redraws a list by calling setAdapter again, because the app's adapters keep no observers. Before doing that it saves the first visible position and that row's top offset, and afterwards it restores them with setSelectionFromTop. Setting the adapter also clears the ListView's checked state. So after a move refreshes the list, getCheckedItemPosition no longer points at the moved row, and the next down tap has no picked row to work on. The fix is to read getCheckedItemPosition before setAdapter and, if it is not INVALID_POSITION, call setItemChecked on it afterwards.

This restores the same index. I assume the move logic has probably already updated the checked position to the row's new index before it calls the reload, but that still needs a look in the editable-list code. If the moves handle it, the shared helper covers every list that reloads this way.

A test should pick the first toolbar row, press down twice, and then assert two things: the row now sits at index 2, and getCheckedItemPosition returns 2.